The My Postings screen no longer fits the rest of the app. It still calls helpers whose names are unclear: a broadcast helper, a string joiner, a lifecycle hook and a dialog-show call. It also uses AppUtils members that the shared utilities now expose under other names. The automatic re-login also hands the account's password and zip code to the login call, where the username and password are wanted.

The screen should build against the standard AndroidX and Commons APIs and the current AppUtils. It should behave as before for forced top posts, edit hand-off to the main screen, alerts and resume handling.

Today MyPostings_cPro does several jobs through calls whose meaning has to be guessed. It registers forcedTopPostReceiver for "ForcedTopPost" in onCreate with a_2.b(this).c(...) and removes it in onDestroy with a_2.b(this).e(...). It sends "ForcedTopPostFinishedOk" with .d(intent). It joins posting fields with j.a.a.b.d_2.g(fields, fieldSeparator). It overrides a protected y() that calls super.y() and then AppUtils.onActivityResumed. It shows alerts with dialog.E1(t().a(), "alert:" + pos_id). It also clears AppUtils.newPostingInfo on create, fills it after a successful edit fetch, and re-logs in with resetLogin and then login(password, zipCode).

The usage tells me what each call is for. The register, unregister and send trio on a context-scoped singleton is LocalBroadcastManager. A static join of an array with a separator is StringUtils.join from commons-lang3. The resume hook on a FragmentActivity that calls through to super is onResumeFragments. E1 taking a transaction from the fragment manager plus a tag is DialogFragment.show(FragmentTransaction, String), with getSupportFragmentManager().beginTransaction(). Rather than keep wrapper classes with these unclear names, I'll call the real APIs directly. That makes the intent plain and removes the dependency on those helpers.

On the AppUtils side, I'll use pendingEditData, resetSession and performLogin. The re-login will take account.username and account.password. Passing the zip code where a credential belongs looks like the wrong argument pairing, so this fixes a real behaviour problem, not only a name. I still need to check that AppUtils actually declares these members with matching signatures. I also need to check that whatever reads the hand-off on MainScreen_Integrated now uses pendingEditData. Otherwise the edit data would be written to a field nobody reads. The comment that describes the "a":1,"center_id":"7" shape should name the new field too.

Some edge cases need care. The receiver registration must stay paired: it is registered in onCreate and unregistered in onDestroy on the same LocalBroadcastManager instance. The "ForcedTopPostFinishedOk" send must also go through that same manager, or its listeners will never see it. For the join, I need to confirm the declared type of fields and fieldSeparator, since StringUtils.join has overloads for arrays, iterables, char and String separators. StringUtils.join also turns null elements into empty strings, which is probably what the old joiner did, but it is worth a look. The alert keeps its empty catch, so a failed show stays silent as before.

Beyond this file, the build probably needs the androidx.localbroadcastmanager and commons-lang3 dependencies declared, and that needs checking. Other screens that used the same unclear helpers or the old AppUtils names will need the same treatment. PostAnAd_cPro is likely one, since it shares this posting work.

A test should pin down several behaviours. The screen compiles against the current AppUtils. A "ForcedTopPost" broadcast reaches the receiver while the activity lives and no longer does after onDestroy. A successful top post emits "ForcedTopPostFinishedOk". pendingEditData is emptied on create and holds the brace-stripped body after a successful fetch. The re-login is called with the account's username and password. A known fields array joins to the expected string, and the alert dialog is found under the tag "alert:" plus the posting id.